On the class setup screen a loading popup often never goes away. If searching classes returns an unsuccessful result, the response can't be parsed, or the network request fails, the spinner stays on screen and blocks the user. Deleting a class has the same problem, and a failed delete gives no message at all. Printing also stalls when no print logo is configured: the report is never produced and the popup hangs. Every request should close the popup however it ends, failed deletes should say so, and printing should work without a logo.

Each Volley request on this screen shows `popupDialog` before it starts, but only the happy path closes it. In the class search callback, `dismissDialog()` sits inside the success branch, after the adapter is set or cleared. An unsuccessful response, a `JSONException`, or a call into `onErrorResponse` all leave the dialog up. The delete callback only dismisses when `success` is true and then re-runs the search through `btnSearch.callOnClick()`. Otherwise it says nothing and leaves the dialog open. The font-size request chains into `getPrintLogo(page)` on success, but its other exits don't dismiss. Its error listener only shows a toast.

The print-logo callback has a worse problem. All of the header building happens inside `if(jsonArray.length() > 0)`: `logopath`, `head`, `reportHeader`, and the call to `gridToHtml()`. So a successful response with an empty `data` array does nothing. The user gets no report and the popup stays. The printing chain probably closes the dialog somewhere further along, from `gridToHtml` or later, so the missing logo blocks that path too.

My fix is to make every exit point of every callback close the dialog. For the search, I move the dismiss out of the inner success branch so it runs after the `success` check whatever the result. I also add a dismiss in the catch block and in the error listener. For delete, I add an else branch that dismisses and shows a "Fail to delete.." toast, matching the style of the existing "Fail to get response.." message. For the font-size and logo requests I add dismisses in the else branch, the catch, and the error listener. On the success paths I leave the dismiss to the next step in the chain. I could use a single dismiss in a finally block, but that would close the popup while the chained requests are still running, so I keep the dismisses per branch.

For the logo, I set `printLogo` to an empty string before the length check and only assign it from `value_txt` when a row exists. The header building and `gridToHtml()` then move outside that check. That way an empty configuration still prints, just without the configured logo text, and the field never keeps a stale value from an earlier print. I still need to check how `head` uses `printLogo`, so an empty value yields a sensible header rather than broken HTML.

One edge case is dismissing twice, or dismissing something that isn't showing. I should check that `dismissDialog` tolerates both, since the catch and error paths may now run in new situations. To test this, I'd mock responses for each request: `success` false, malformed JSON, and a network error. For each one I'd assert the dialog is dismissed. I'd also check that a failed delete shows the toast. For printing with an empty logo array, I'd assert that `reportHeader` is built and `gridToHtml` runs.